The progress update in the crop-video screen is written awkwardly. One variable holds the duration and then gets reassigned to the percentage, and a throwaway local holds the formatted time label. It should read clearly and do exactly what it does today, in line with the other activities being tidied the same way.

Right now updateProgress reads the current position from the video view and puts videoDuration into a mutable progress variable. It then overwrites that variable with currentPosition * 100 / progress. So the same name means "duration" first and "percentage" after. The formatted duration string also goes through a local text variable before it reaches labelText3. None of this changes behaviour, but the reuse of progress is misleading.

I'll compute progress as an immutable value straight from currentPosition * 100 / videoDuration and assign the formatted label inline. The multiply-first integer order stays, so a small position isn't truncated to zero. The existing comment about videoDuration being above 1000 still covers the divisor. The 500 ms reschedule of message 1 stays the same. A test, if any, should pin that a known position and duration give the same percentage and label as before, for example 5000 of 20000 giving 25.